The click listener attached to the check-captcha button in the UpdatePhoneNumFragment view binding has a generic numbered name that says nothing about which button it serves. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour should not change.

Today UpdatePhoneNumFragment_ViewBinding wires the view found for fragment_check_phone_captcha_button to a FragmentClickListener1, which is a DebouncingOnClickListener holding both the binding and the fragment. The numbered name hides which button it belongs to. That matters here because several buttons are bound in the same place, the commit button among them, and each needs its own listener. I am renaming the class to CheckCaptchaClickListener. Its fields and its two-argument constructor stay as they are. The one construction site in the binding switches to the new name, and the class's own source moves to match.

This is a pure rename. The listener still receives this and target, and checkCaptchaButtonView is still kept for unbind. Anything else that refers to the old class name needs a search before I finish, probably other listeners following the same pattern or proguard rules. Whether the commit button's listener gets the same treatment is a separate question. A test only needs to check that tapping the captcha button still reaches the fragment's onClick with debouncing intact.